On the car photo submission screen, failures leave the screen in a broken state. If the server rejects a submission (non-zero ecode), nothing is shown, the "add photo" tile disappears from every group, and submitting again silently drops a real photo from each group. If a single photo upload fails, or returns no data, the progress dialog stays up and, on a network error, no message appears. The last field being edited may also not be saved when Submit is tapped. Failures should show a message, leave the screen usable for another attempt, and submit exactly what the user entered.

When tv_yczp_submit is tapped, the code checks each image pack, then removes the last entry from both getImgpacks() and getImgpacks_imp() of every group. That last entry is the empty-src placeholder that acts as the add tile. It then serializes the lists with gson into the "imgpacks" field and calls send(map). The comment there says the lists have no add tile from that point on. That holds only if the screen closes. In the send callback, only ecode 0 leads to finish(). Any other ecode falls through silently, so the user stays on a screen whose lists have lost their placeholder. A second tap then removes a real photo from each group.

The cleanest fix for this keeps the existing strip-then-serialize approach. Right after send(map) returns, I put a fresh ImgsInfo with an empty src back at the end of both lists in every group, then call mAdapter.notifyDataSetChanged(). gson.toJson has already produced the string by then, so the request body is not affected. On success the activity finishes anyway, so re-adding the tile costs nothing. One ImgsInfo instance is added to both lists. That should be fine, since it is only a marker with an empty src, but it is worth confirming that nothing edits the placeholder in one list expecting the other to stay apart. I considered serializing filtered copies instead of changing the live lists. The existing code, however, relies on the lists' shape in several places, and restoring the placeholder keeps the change small. In the else branch for a non-zero ecode, I show the server's etext with CustomToast so the failure is visible. The comment above that check needs updating to match.

In the per-photo upload through HttpUtils.getPicUrlJson, onError is currently empty. Since progressDialog was shown for the upload, it probably stays on screen forever. I dismiss it there, refresh the adapter so the grid reflects the real state, and show the same "图片上传异常" toast used when data is null. The data == null branch already shows the toast and re-enables the submit button, but it leaves the dialog up. It also needs a dismiss and an adapter refresh.

Submit also needs to clear focus first. The screen probably has input fields inside the adapter rows that store their value when they lose focus. If the user taps Submit while still typing, that value may not reach the bean before validation and serialization. So I take getWindow().getDecorView().findFocus() and, if it is not null, call clearFocus() on it before the checks run. I should check that the row views really do commit on focus loss, or this step does nothing.

Tests should cover several cases. After a rejected submission, each group should again end with exactly one empty-src entry, and the visible count of real photos should be unchanged. A second submit should send the same photos as the first. A non-zero ecode should show etext. A failed or data-less upload should dismiss the dialog. Finally, text typed into a focused field just before tapping Submit should appear in the serialized imgpacks.